When someone shares a team card in a direct chat, tapping the card's head image or its details area should open that team's page. The page should show the team loaded from the card's group id, for example its name. Pressing back should return the user to the chat. Nothing currently checks this flow from start to finish, so a regression could leave shared team cards that do nothing or open the wrong screen without anyone noticing. I want a test that covers it, so that both tap targets stay working.

The test class already sets up a signed-in user, opens a chat with Bob, and delivers messages through RongStandIn. It uses helpers such as row, texts and signIn, plus toast assertions for the error cases. A team card is a CustomMessage whose type is "5", and the inline comment maps that to ChatCustomType.TEAM. Its JSON carries groupId, groupTitle, groupDesc, content, memberNum and url. The message rows probably render this card with a head image view, R.id.toTeamHeadImage, and a detail view, R.id.detailView. No test yet covers tapping those views, so this is added coverage of the flow rather than a fix to production code.

The test needs a real team behind the card, so I seed one with ApiStandIn.seed("teams", ...) using the name "Builders", owned by Bob, and put the returned id into groupId. For url I write a small PNG under the app's files dir, so the head image has a real file to load. The card's groupTitle is also "Builders", which matches the seeded team. That means finding "Builders" on the opened page does not by itself prove the page looked the team up by id; a different seeded name would make that assertion stricter. I find the row by its "we build" content text. The test needs one new import, GroupMemberListDetailActivity.

Both tap targets go through the same loop. For each one I tap the view, let the app settle, and assert three things. The top activity must be GroupMemberListDetailActivity, and the failure message should give the actual class name. The page text must include "Builders". After sending "back", the top activity must again be ChatDetailActivity. Checking the back step inside the loop matters, because the second tap only works if the chat row is still there after returning.